Server timestamps in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form are UTC. Today the app parses and formats them in the device's local zone, so on a Korean phone every instant is shifted. Parsing and formatting these strings should give the correct instant whatever the device zone is.

Three methods in CommonUtils handle the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern: convertTZFormatToLongTime, getDateForTZFormat and convertStringDateToMilliseconds. Each builds a SimpleDateFormat in which 'Z' is a quoted literal, not a zone token. The formatter therefore takes the JVM default zone. In Asia/Seoul, parsing "2026-12-17T00:00:00.000Z" returns an instant nine hours early, and formatting writes local wall time followed by a misleading Z. The fix is to set the formatter's zone to GMT in each of the three methods. Parsing the Z with an 'X' pattern is another option, but it would change how the string is formatted. The Locale.KOREAN argument can stay, because the pattern is numeric.

A test should set the default zone to Asia/Seoul and restore it in a finally block. It should then check that both parsers return 1797465600000 for that string and that the formatter produces the same string back. Other helpers in the class that parse server dates should probably be checked as well.